In the watermark-removal (clear logo) tool, each selection box has a time bar, and its handles choose when that box is cleared. No test checks that the saved video honours that range. A regression could clear the box for the whole clip, or never, and go unnoticed. I want a test showing the box is cleared inside the chosen time and the video is left alone outside it.

The existing overlay tool tests drive the real activity through AppRunner and check results or dialogs. None of them touches the per-box time bar of VideoClearLogoActivity. I'm only adding a test here, so it must drive the existing UI the way a user would. I'll generate a 2-second, 320x240, 25 fps clip with Inputs.clip and open the tool. Then I wait until autoPlay is off so the layout and the bars are settled. Next I send a touch down near the right edge of cutView01 and an up at its horizontal middle, which should pull the end handle to about one second. Sending real MotionEvents, rather than setting a field, keeps the test honest about how the bar reads gestures.

To compare pixels I need the box in video coordinates. I take the first crop view's leftTopLocation, cutWidth and cutHeight and scale them by 320 and 240 over the llCe container's width and height. That assumes the container maps straight onto the frame, which is probably true for this layout. After saveVideo and AppRunner.result, frame 0 should differ from the source inside the box by more than 10. Frame 40, at 1.6 s, should differ by less than 3. These bounds are loose enough for encoding noise but still tell "cleared" from "untouched".